The building's discount sheet needs to show its purchase-offers layer: the coupons in layer_bottom should appear as rows inside that layer's row, next to the one-key-claim and viewing-offers layers. Right now that bottom layer's inner list does not build against the coupon adapter it uses, so the sheet cannot show it.

In the bottom-layer row, CouponLayerAdapter builds a nested RecyclerView. It adds a divider and assigns a BuyHouseDiscountAdapter, created with an empty ArrayList, to a local declared as BaseQuickAdapter<BuildingInfoBasic.CouponList, BaseViewHolder>. It then fills that adapter from layer_bottom. BuyHouseDiscountAdapter is probably typed over nullable CouponList? items, which I still need to confirm. Kotlin generics are invariant, so a BaseQuickAdapter<CouponList?, …> cannot be assigned to a BaseQuickAdapter<CouponList, …>, and the declaration fails to compile.

I could drop the explicit type and let inference pick it up. I could also push non-null items through the adapter. Gson-filled lists can hold nulls, though, so I keep the adapter's nullable element type and make the declared type CouponList? to match. The adapter's convert then has to tolerate a null item, which is worth checking. A Robolectric test on BusinessDiscountFragment should pin this down. With all three layers present, the sheet should have three rows, and the bottom coupon's title should appear among the visible texts.